The QR scan tests repeat the same setup (signing in a host and opening the scan screen) for one-line variations, which makes the suite slower and noisier. The refusal of a braced code that is not JSON should still be covered, without a test of its own.

Right now the test that scans "#Zha#00158D0001A2B3C4" shows the scan screen, checks that `qr_parse_error` is reported and that the host still has one device. Then a separate test, `aBracedCodeThatIsNotJsonIsRefused`, calls `signedInHost()` and `show(...)` with a fresh `QrScanActivity` intent just to scan "{ID:}" and expect `qr_parse_cant_handle`. Both cases are bad-input refusals on the same screen, so the second setup only adds cost. I am trimming the meter screen tests' repeated setup differently, into a shared `openMeter` helper, while each keeps its own test.

I am folding the braced case into the end of the earlier test and scanning again on the same `screen`. The catch is the error dialog from the first scan. It is probably still showing, and `message()` would then read the wrong one. So I dismiss it with `showingDialog()!!.dismiss()` before the second scan, and leave a short comment so the purpose of "{ID:}" stays clear. The combined test should pin down that each bad code gets its own message, in order, and that the first refusal does not stop the screen from handling another scan.